In the base activity, the hook that redraws a page's views is named as if it only runs when loading is cancelled. Subclasses actually call it after every successful reply, and the comments have to explain that. The profile-info request is also named as a follow action. Both names should say what they do, so that callers read correctly.

The base activity declares an empty protected `onLoadingCancelled()`. Both cancel listeners call it, and subclasses override it to draw their state. Those subclasses include the user home, income, top-up, level, edit-attribute and contribution-rank activities, and all but contribution-rank also call it directly after parsing a reply. In practice it is the redraw routine, and the cancel path is only one of its callers. Likewise, `sendFollowRequest(requestCode, uid, isfollow)` fetches user info, sending `need_follow` as a flag, and UserHomeActivity uses it for REQUEST_USER_INFO. I'm renaming the hook to `refreshViews()` and the method to an overload `sendInfoRequest(requestCode, uid, needFollow)` next to the existing `sendInfoRequest(requestCode)`. I'm renaming rather than adding a separate redraw method, because the cancel behaviour really is "redraw whatever we have". A second method would mean every subclass overrides two hooks that do the same thing.

The body stays the same. It uses the same URL format, the same signing params and the same 1/0 mapping, so nothing on the wire changes. Every override and call site has to follow, including both listener classes and the comments that mention the old name. Any other callers of `sendFollowRequest` still need a look. A test should check that cancelling the loading dialog still triggers the subclass redraw, and that the request still carries `need_follow` as 1 or 0.